Event handlers across the app switch on bare numbers such as 4, 9000 and 1018 for MessageEvent IDs. This makes them hard to read and easy to break whenever an ID changes. The message and error event IDs should be referred to by their named MessageEvent identifiers everywhere they are handled or posted.

In this bookmark activity's event handler, the switch on event.getMessage() matches literal integers. 4 closes the popup menu, and its log line even says MSG_ID_CLOSE_POPUP_WINDOW. 9000 shows the connection error toast using error_code. 1018 applies the "++"/"--" like state. The numbers only make sense because of the comments and log text, and they copy values that MessageEvent already defines. If one of those values ever changes, the handlers silently stop matching. The fix is to reference MessageEvent.MSG_ID_CLOSE_POPUP_WINDOW, MessageEvent.ERROR_TOAST and MessageEvent.MSG_ID_UPDATE_LISTITEM_LIKE_COUNT.

I am not redesigning the events as an enum, because that would touch every poster and subscriber. Switching to named constants keeps the behaviour identical. It only works if those constants are compile-time constants, since Java case labels require that, so I need to confirm they are static final ints. The same replacement goes into the other activities, the action bar and the event posters. That includes MediaPlayerEventBus codes, and an import where MessageEvent isn't already imported. A quick check is that the popup still closes, the error toast still shows, and the like count still updates.